The consent dialog fills in its app name by looking up a string through a third-party library's resource class instead of the app's own resources. It should show the app's own name, so the dialog title matches the app even if the library's resources change or are removed.

In the ConsentUpdateListener callback, appNameText gets its value from activity.getResources().getString(com.karumi.dexter.R.string.app_name). That reference goes through the Dexter permissions library's generated R class rather than the app's R. It probably compiles because resource merging makes the id reachable there, but it is fragile. It ties the dialog to a dependency the dialog has nothing to do with, and it could break or resolve differently if that library is updated or dropped. The same file already uses the app's R for its layout views (R.id.eu_dialog_rel_exit and the others), so pointing the lookup at R.string.app_name is the consistent fix.

The same kind of reference appears in ImagePageFragment, where the image view id comes from com.karumi.dexter.R.id.image. That one should move to the app's R too, along with its comment that describes the Dexter lookup. Other stray com.karumi.dexter.R references across the project still need a search. To check the fix, the dialog's app name text should equal the app's own string resource.